Several places in the keyboard theme code pass bare numbers to Android APIs where a named framework constant exists. Shared preferences are opened with mode 0, a toast is shown with duration 0, and the fallback text colour is written as -1 with a comment explaining that this means opaque white. Anyone reading the code has to know the platform's numeric values to follow it. The goal is for these calls to read plainly, with no change in behaviour: the same preferences file, the same short toast and the same white fallback.

In the single-theme apply activity, the theme prefs are opened with getSharedPreferences(THEME_PREFS, 0). The success toast passes 0 as its duration. The colour taken from colorcode.png starts as -1, and a comment has to explain that -1 is opaque white as an Android colour int. That default is kept when decodeFile returns null and getPixel throws into the empty catch. The same magic 0 for the prefs mode also shows up in the font style adapter and in copyThemeBackground in the utils class.

Each of these has a framework constant with the same value. MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Swapping them in leaves runtime behaviour the same and makes the intent visible. The comment about -1 can then shrink to just the reason for the fallback, the missing file. Inside the activity I can use the inherited MODE_PRIVATE, but the adapter and the static utils method only hold a Context, so they need Context.MODE_PRIVATE. I also need to import android.graphics.Color. I am not touching the empty catch or the fallback logic itself.

A test can't tell the difference here, since the values are identical. It is still worth checking a few things still hold: a theme folder without colorcode.png should still get white as the code colour passed to the next screen, all three call sites should still read and write the same THEME_PREFS file, and the success toast should still appear briefly.